After logging out, the cached referral short link stays on the device. The next account that logs in can end up sharing the previous user's link. Logout should clear the cached link. Within one session, a stored link should still be reused instead of requesting a new one each time.

Right now the referral share click reads "shortenUrl" from the fragment's `prefs` object. If that value equals `emptyText`, it starts `ShortenUrlTask`. Otherwise it puts the stored link into the ACTION_SEND intent. Logout in MainActivity clears per-user keys through `AppPrefs.remove`, such as "ad", "isActive" and "taskdate", but "shortenUrl" is not among them. I will read and clear the key in the same `AppPrefs` store so that one logout step covers it, rather than clearing the fragment's separate preferences from MainActivity. So the fragment switches to `AppPrefs.getString2(getActivity(), "shortenUrl")`, and logout adds `AppPrefs.remove(..., "shortenUrl")`.

`ShortenUrlTask` probably writes the result somewhere, and it still needs a look to confirm it writes under the same key and into the same store. Otherwise every click will re-request a link. The existing `== null` check after `.equals` does nothing useful, and I leave it alone. Tests should pin down two things. First, a second share click reuses the same short link. Second, after logout, `getString2` for "shortenUrl" returns an empty string.